The shop detail screen's about, reviews and photos tabs can break when the detail fragment's view is recreated, for example after going back to it. Each recreation builds new tab fragments while the old ones are still attached. The tabs should keep showing the same working content across view recreation.

Right now ShopDetailFragment creates a new ShopAboutFragment, ShopReviewFragment and ShopPhotosFragment on every view creation and passes them to ShopDetailPager along with getChildFragmentManager(). The child fragment manager outlives the view, so when the view comes back, the pager probably finds its existing fragments there by tag and shows those. Meanwhile my fields now point at fresh instances that were never attached. Anything that talks to shopAboutFragment and the others afterward, such as pushing shop data into them, then reaches detached fragments, so the tabs can go stale or fail.

I'll create the three children only when shopAboutFragment is null. The fields then keep pointing at the same instances the manager holds. They are always set together, so checking one is enough. I'm not looking the children up in the manager by tag, because that depends on how the pager builds its tags.

One edge case still needs a look: after process death the fields are null while the manager restores old children, so the mismatch could come back. A test should recreate the view and confirm that each field is the same instance the pager displays.